On the product list screen, a child node page does not show the node it belongs to. Its node item ends up empty or showing the wrong node, while the main node page is fine. Each child page should display its own child node of the current category.

In the adapter's bind for view type 1, a page listed in nodesPage takes its id from pageToNodeId and looks it up in categoryToChildrenNodeMap. That map is keyed by node-value id, not node id, so the lookup with a page's node id usually returns null and nothing is bound. Sometimes it finds an unrelated entry. The main page path, which reads categoryToNodeMap by currentCategory, works and stays as it is.

I could re-key the cache, but other code probably fills and reads it by node-value id, so that needs a look first. It is simpler to take the current category's list in childrenNodes and bind the node whose node_id equals the page's id. I also guard against a null nodeId before comparing, since unboxing null would throw. If two children share an id, the last match wins. I still need to check that childrenNodes always has a list for currentCategory whenever a node page exists, because the loop would throw on null. A test should show a child page binding the child node with the matching node_id, and the main page still binding the category node.